The Christmas splash-screen code in ChristmasDecorator casts the results of activity.findViewById to View even though they already are Views. This is part of a wider tidy-up of redundant casts and unclear names. The code should read cleanly and behave exactly as before.

In ChristmasDecorator, both splashScreenView (from R.id.splashScreen) and christmasSplashScreenView (from christmasSplashScreenId) are looked up with activity.findViewById and then cast with (View). The lookup already returns a View, so the cast does nothing at runtime. It only adds noise and draws IDE warnings. Dropping it leaves the variable types, the final modifiers and all the animation setup around them unchanged.

The same kind of cleanup is happening elsewhere: WinnerWheelPopUp has the same redundant cast on a findViewById result and unclear parameter names. I'll keep this file's edit to the two casts and not touch the listener logic or the animation offsets. If findViewById returns null, behaviour is the same as before, because a cast on null also passes through. No new test is really needed. A compile check and the existing splash-screen behaviour should show nothing changed.